The hot-games page on the hub shows nothing useful. Its page collector receives the fetched list and ignores it. Each grid slot expects an item type that the list never contains. Tapping a game only marks it selected, even on a phone. The wanted outcome: the hot-games list fills from the server's game list. A refresh replaces the games and later pages append to them. The grid shows each game's cover and title. On a phone a tap opens the game's detail page; on a tablet it selects the game.

Right now fetchGameDetail decodes a TelteTixInfoEntity and then builds a TelteTixInfo inline, field by field. It renames several fields as it goes: name becomes title, titleDesc becomes subtitle, videoUrl becomes gameVideoUrl, coverImage becomes gameCoverImage, backImageV2 becomes gameBackImage. It also passes the requested gameId as localGameId. The hot-games collector, SessionAttempt, now has to turn a page of the same entities into TelteTixInfo. Writing that long constructor call a second time would let the two copies drift apart, and the renames are easy to get wrong.

So I'm moving the mapping into an internal extension on TelteTixInfoEntity that takes the local id. fetchGameDetail just returns entity.toTelteTixInfo(gameId). A mapper method on the entity class itself was another option, but the entity probably lives in the remote module, which shouldn't know about the home model. An extension next to fetchGameDetail keeps that dependency one-way. The localGameId parameter stays explicit because the two callers get it from different places. The detail path passes the id it was asked for. The list path has no library id to hand, so it uses the entity's own id as a string.

The behaviour of fetchGameDetail must not change. A test should decode a sample entity and check every mapped field, including the renamed ones, and check that localGameId equals the argument rather than entity.id. A second test should run SessionAttempt on a Loaded page. It should confirm that a refresh replaces hotGames while a later page appends to them. It should also confirm that hasMoreHotGames is false when the page is shorter than the view model's page size. For the grid, GameItem should navigate to TelteTixDetail on a phone and set the selection on a tablet.